On the guider/supporter selection screen, typing quickly in the search box can leave the list showing results for an earlier keyword, because an older search response can arrive after a newer one and overwrite it. Scrolling to the bottom also brings up a "load more" footer even though this list never pages. The list should always reflect the latest search text, and no load-more indicator should appear.

Right now each search puts the current `phone` text into `postParams` as "keyword" and fires `searchsupporter`. Whatever response comes back last is the one applied in `accept`, so with overlapping requests an older response can replace the list built from a newer keyword. `phone` is a field holding the latest search text, so I capture the keyword into a final local when the request is built. In `accept`, I return early if it no longer equals `phone`, which throws away stale responses. Cancelling in-flight subscriptions would also work, but comparing keywords is smaller and needs no new disposable handling. One edge case: `keyword.equals(phone)` assumes `phone` was non-null when the request was built. That needs a check against how `phone` is set, since the request already sends it unguarded.

For the footer, `onLoadMore` currently makes `loadMoreView` visible, and nothing loads a further page, so the spinner just stays on screen. I set it to GONE there and fix the comment in `createLoadMoreView` to say the list has no paging. A test should send two searches whose responses come back in reverse order and check the list shows the second keyword's data. It should also check the footer stays hidden after a scroll to the end.